When a subject has nothing stored offline, the screen shows "Error Retrieving Data" and a Retry button that asks the web service again. If that request comes back with an empty 200 response, the loading dialog may never close, and the user is left stuck behind a spinner. The dialog should close whatever the retry returns, including an empty answer. The offline test should cover that case instead of only checking that Retry sends a request.

Today the offline test taps a subject row, sees "Error Retrieving Data", taps "Retry" and only waits until the request counter for PastPaper/PastPaperFunction.asmx goes up by one. That shows Retry reaches the service. It says nothing about the progress dialog, which is what a user would be stuck on if the answer is empty and the callback probably fails to parse it and skips dismissing. The app-side handling of an empty body still needs a look. Related tests check for the same stuck dialog when the user leaves the screen while subjects or the bottom sheet are loading.

I keep the test's flow and rename it to say the service may answer nothing. Before tapping Retry, I register a temporary context on the test's HTTP server under /API/PastPaper/PastPaperFunction.asmx/. It records the request in server.requests, so the existing counter still works, then sends 200 with no body and closes the exchange. After the request count goes up, the test also waits until ShadowDialog.getLatestDialog() is no longer showing. A finally block removes the context so later tests get the normal stub. I chose this over pointing the app at another server because the request counting stays in one place.